The Swing screen tests each carry their own reflection helpers for reading private fields, pressing buttons on the event thread, sending keys and reading the texts of the Jasper report on screen. JFin9099xTest even reaches into JFin98998Test for the report texts. The copies are drifting apart, and when a report fails to appear the tests break on a null list without saying why. I want all these tests to use one shared set of helpers. When no report shows up, the failure should show the dialog message the screen gave instead.

Right now JFin9099xTest has its own private pedir(), which gets jButtonEmpresasBalancete by reflection and clicks it through SwingUtilities.invokeAndWait. It also has empresa(), which reads Formempresa the same way. fechar() reflects into the field f to dispose the frame. For the report texts it calls JFin98998Test.textosDoRelatorio(), a helper that lives in another test class. JFin98998Test, JFin78200Test and JFin77271Test each have their own version of the same things: texto, clicar, tecla, and a walk through JasperViewer/JRViewer pages to collect JRPrintText. JFin78200Test already imports campo and edt from a Telas class, so part of the sharing has begun.

I want one helper class, Telas, that owns all of this. It needs campo(tela, nome) for reflective field access, texto(tela, nome) for text fields, clicar(tela, botao) for a button click on the EDT, tecla(tela, componente, codigo), focar, sair and achar, and relatorio() to collect the texts of the open viewer. Each test class then imports these statically and drops its private copies, along with the reflection, JButton, JTextField, SwingUtilities and Jasper imports. I'd rather do this than promote JFin98998Test.textosDoRelatorio to the shared spot. With that, the screen tests depend on one fuel-pump test class, and the report scraping stays tied to a class that has nothing to do with these screens.

The helpers take the screen object as a parameter, so campo needs to look the field up on the object's real class. The old code here used tela.getClass(), while JFin98998Test used JFin98998.class. Going by the instance covers both. JFin78200Test keeps static clicar, foco, sair and achar wrappers that just delegate to Telas, and I'll comment why: JFin98286Test and JFin98488Test call them through that class. Those callers probably need a look later, but they keep compiling as they are.

In this file the four report tests should check the result of relatorio() with assertNotNull(textos, Dialogos.texto()) before the contains checks. If the screen shows an error dialog and no viewer opens, the failure then shows the dialog text instead of a NullPointerException. That is only right if relatorio() returns null when no viewer is showing. I need to make sure Telas does that, and JFin77271Test's imprimir now documents exactly that case. The tests for the irregular period and the cancelled run use the same clicar. They keep asserting on Dialogos.texto(), and they still check that no JasperViewer is left displayable. fechar keeps disposing every JasperViewer window and clearing Dialogos, and it now gets the frame through campo(tela, "f").

JFin98998Test has a timing problem in this area. A late focus-lost on Formcodigo can reload its record over what the test just typed. There I'll make the frame non-focusable before criarTela98998 runs, and pass that same frame to semFoco. That fix belongs to that class, so this file does not need it.

What the tests should pin down doesn't change. The period header, company and equipment lines for JFin90992 stay checked. So do the single PRX9902 row and the excluded TK3 for JFin90993, the analytic and synthetic fuel summaries for JFin90994, and the irregular period and "Movimento Cancelado" paths. The new assertion only makes the failure easier to read when no report opens.